Our Robolectric tests can drive the app against the local API server, but they cannot act as a second client. Some scenarios need that. One is a purchase made on another device that the start-up sync should pick up. Another is checking that the server rejects a token after sign-out. Tests should be able to send a plain form request to the running test server, under the same API root the app uses, and read the JSON reply. That lets these cross-device and server-side outcomes be asserted directly.

The shared base class already starts the ApiServer as mApiServer and has helpers such as signIn and waitFor. Every request a test makes today goes through the app's own networking stack, so the server only ever sees the device under test. The new start-up sync test needs to log in as Alice separately and buy lesson 3. The sign-out test needs to post the old token to the user sync path and expect a 401. Neither can use the app's managers, because those would change the app's own state, so I need a path to the server that is independent of the app.

I'll put a small helper on the base class that takes a path and a map of parameters. It builds the URL from 127.0.0.1, the server's port and ApiConstant.API_ROOT. It URL-encodes the parameters as an ampersand-joined form body in UTF-8, posts them with an HttpURLConnection, and parses the response body into a JSONObject. I'm choosing the raw JDK connection over NetworkManager or BZNetwork because those are tied to the app's callbacks and threading. The test wants a synchronous call that behaves like a foreign device. Callers pass ApiConstant path and key names, so the requests stay in line with what the app sends.

There are two edge cases. First, the sign-out test expects an error object with code 401, and getInputStream may throw on an error status. I should probably check how the test server reports failures, and read the error stream if it sends a real 4xx. Second, readAllBytes needs Java 9 or later on the test runtime, which I should confirm. The new imports for JSONObject, the java.net classes, StandardCharsets and Map come along with the helper.